The background slideshow view that cross-fades three zooming images does not read as ordinary Glide code. Its imports and calls use short, unclear names (c_2, b_2, j_2, c(), I0(), C0(), callbacks g, d, n) that do not match Glide's public API, and its weather label reads a temperature field on MainActivity that is probably no longer there. The view should build against the real Glide library and the current MainActivity fields. It should keep the same behaviour: tinted images, the wallpaper fallback on failure, and the weather labels.

Right now each of the three ImageViews is filled by a chain on Glide.with(this) that goes through c(), I0(url), i(j_2.a) and C0(...). The chain ends in an anonymous c_2<Bitmap> target sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its g, d and n overrides tint the bitmap through DrawableTinter, fall back to R.drawable.wallpaper, and do nothing on clear. None of those names can be followed, and a reader has to guess which Glide concepts they stand for. The other files changing alongside (HtmlImageGetter, AppRequestOptions, ArticoloActivity) are moving to the public names too, so this view has to match or the project stays split.

I map the chain to asBitmap(), load(urls[i]) and diskCacheStrategy(...), with into(new CustomTarget<Bitmap>(...)). The callbacks map to onResourceReady, onLoadFailed and onLoadCleared, and the parameter type becomes Transition. The imports become CustomTarget, Transition and DiskCacheStrategy. j_2.a is probably DiskCacheStrategy.ALL, but I want to confirm that it is the right strategy and not just a guess from its position. I keep the Integer.MIN_VALUE dimensions as they are, so the image still loads at its original size, and I keep the tinting and the fallback unchanged. I could instead load straight into the ImageView, but then the DrawableTinter step would be lost, so a custom target stays.

The weather block reads MainActivity.temperature. I change it to MainActivity.currentTemperature, and I still need to check that MainActivity really declares that field. minTemperature, maxTemperature and locationName stay as they are. A test should confirm that the view compiles and that a successful load shows a tinted image. It should also check that a failed URL shows the wallpaper drawable, and that the weather text is the current temperature followed by "°".